The pinned TLS client and its RSA key exchange use names that say the wrong thing. The field called `pinnedKey` actually holds a 32-byte digest of the server certificate, and the one called `secret` holds the server's RSA modulus, which is public. The key exchange also calls the server key `cipher` and the premaster value `secret`. Several callback parameters have names that don't match what they receive. Readers can easily mix up public and secret material here. Please rename things so each name matches what it holds, with no change in behaviour.

Today `PinnedTlsClient` is built from two byte arrays. The first, `pinnedKey`, is compared byte by byte over 32 bytes against the digest it computes from the server certificate. The second, `secret`, is exposed through the static `getSecret` accessor. `PinnedKeyExchange` reads that value as a `BigInteger` modulus, requires 2048 bits, and builds an `RSAKeyParameters` from it with exponent 65537. So "secret" is really the server's public key and "pinnedKey" is a certificate fingerprint. I'll rename them to `certificateFingerprint` and `publicKey`, and the accessor to match. The client's constructor takes them in the same order as before, so any existing caller keeps working unchanged.

Some parameter names are plainly off too. `processServerSupplementalData` calls its vector `extensions`, and `notifyNewSessionTicket` calls its ticket `supplementalData`. I'll name each after what it receives. The "TLS: unexpected extensions" message stays as it is, since only identifiers are in scope. In `PinnedKeyExchange` there is a real collision: `secret` there is the actual premaster secret, while the client's `secret` is a public modulus. I'll rename the exchange's fields to `serverKey` and `premasterSecret`. Its constructor arguments `state` and `versions` become `keyExchange` and `supportedSignatureAlgorithms`, to match what the superclass expects. Its `authentication` parameter becomes `clientCredentials`. I'm renaming rather than restructuring because the logic is fine and only the words mislead.

The accessor rename means every caller of `getSecret` has to move together. `processServerCertificate` is one. I still need to search the rest of the package for others. Nothing in the fingerprint loop, the bit-length check, or the premaster handling changes. Tests should confirm that behaviour is identical. A matching certificate and key should still complete the handshake. A mismatched fingerprint or a non-2048-bit modulus should still set `rejected`. `generatePremasterSecret` should still return the stored value once and then throw on a second call.